The OSS upload helper and its callback interface use method names that break the project's Java conventions. The upload entry point and the success callback start with a capital letter, and the failure callback reads "Uploaddefeated", which is awkward and hard to find. Every implementer of the callback, such as the release-dynamic screen that uploads videos and covers, inherits these names. The upload method and both callbacks should follow standard lower camel case, with a clear name for the failure case. Upload and posting behaviour, including progress, the returned URL and key, and error toasts, must stay exactly the same.

Right now `AliyunUploadFile` exposes `UploadFile(...)`, and its `AliyunUploadView` interface declares `uploadProgress`, `UploadSuccess(String url, String fileKey)` and `Uploaddefeated(String msg)`. On success the OSS callback posts `host + "/" + key` and the key to the main thread. On failure it builds a message from the service error code and message, or from the client exception. `ReleaseDynamicActivity` implements the view as an anonymous class. On success it stores the URL in `mVideoUrl` and goes on posting. On failure it hides progress, dismisses `pro1` and toasts the message. It calls `UploadFile` in three places: two for the selected video or photo path in `selectPhotoShow`, and one after the cover image upload returns, where `mVideoImg` takes the first URL.

This is a pure rename. I'm changing `UploadFile` to `uploadFile`, `UploadSuccess` to `uploadSuccess` and `Uploaddefeated` to `uploadFailed`. `uploadProgress` is already correct. I could keep the old names as deprecated delegating methods, but the interface is small and project-internal, and default methods would leave two callback names in use. A single clean rename, with the compiler catching every missed call site, is simpler. The interface and the helper have to change together, and this activity's overrides and call sites have to follow. Any other class that implements `AliyunUploadView` or calls `UploadFile` probably exists too. Those still need a search, because an implementer whose `@Override` names no longer match will fail to compile. That is the goal, since it means nothing is missed silently.

The parameters and the ordering of the arguments stay the same, so no behaviour changes. Because the signatures are unchanged, a quick check that each call passes the same arguments in the same order is enough. For tests, I'd want a check that a successful put delivers `host + "/" + key` and the key through `uploadSuccess`, and that a failure delivers the built message through `uploadFailed` on the main thread. A build of the whole project confirms that no old names remain.